The adjust-fulfillment-time utilities in order hub are out of step with the reshaped order model extensions. Reading a fulfillment's time and checking whether an order is on-demand delivery now have a different form, so this class no longer builds against them. Bring it back in line so it compiles, without changing any behaviour: which orders may have their fulfillment time adjusted, the minimum-lead-time rule, and the on-demand-delivery exclusion for ecom orders must all work exactly as they do today.

Today `OrderHubAdjustFulfillmentTimeUtils` reads a fulfillment's `fulfillmentTime` as an extension property in two places. One is the check that compares the localized fulfillment time against the selected time. The other is the lead-time check, which requires the minutes from now to exceed `MIN_TIME_FROM_CURRENT_FULFILLMENT` unless `hasNoFulfillmentTime()` holds. `isAllowedEcomOrder` calls `order.isOnDemandDeliveryOrder()` as a function. The model extensions are being reshaped, probably alongside the other model edits going on, so these forms no longer match. The fulfillment time now comes from a function in the modelextensions package, and the on-demand check is now a property.

The fix is purely mechanical. I switch the import to the function form and call it at both sites, and I drop the parentheses from the on-demand check. I could add a local shim that restores the old property name, but that would keep two spellings of the same accessor alive. Following the extension package directly is cleaner. I keep the nullable handling as it is. A null time still makes the comparison method return false through the `?: return false`. In the lead-time rule, a missing time still yields zero minutes and passes only through `hasNoFulfillmentTime()`, as the existing comment describes. Other call sites of the old property and function elsewhere in order hub probably need the same treatment, and I still need to check them.

Tests should pin down that nothing moved. Orders whose fulfillment time is truncated to exactly the minimum minutes ahead are rejected, and one minute more is accepted, since the comparison is strict. Fulfillments with no time pass through `hasNoFulfillmentTime()`. An allow-listed ecom order that is on-demand delivery is still not allowed.